Phone numbers from Mexico are tagged with region code "MZ", which is Mozambique's ISO code. Mexican numbers (country code 52) should report region "MX" and still resolve to the country name MEXICO, so downstream region and country lookups stay correct.

In VZPhoneNumberUtils, m_isoCodesMap maps "MZ" to "MEXICO", and m_isoNumToCodeMap maps dialing prefix "52" to "MZ". So a +52 number gets region "MZ", and that code is then turned into MEXICO. The result looks right, but the region code is Mozambique's ISO code. Anything that compares regions against standard ISO codes, or that later adds a real Mozambique entry, would collide or misreport. The fix is to use "MX" in both maps together. Changing only one map would break the lookup from prefix to name.

PhoneNumberUtility carries the same m_isoCodesMap table with the same "MZ" entry. It needs the same key change. Its number-to-code table probably needs checking for a matching "52" entry. A test should parse "+52 55 1234 5678" and expect region "MX". It should also check that another country, such as a +44 number giving GB and UNITED KINGDOM, still resolves, and that non-numeric text returns null.